The liveness flow tests are brittle about what Android starts. The camera permission request shows up in the started-activity queue. The happy-path test pops it off at one fixed point, and other checks peek the raw queue, so they break whenever that request comes at a different moment. The re-auth test also stops at the pre-email error screen and never checks that the user can go on from there to enter the email again. I want the tests to ignore permission requests and to cover that last step, so the re-auth path is tested end to end.

Today the first flow test grants the camera permission, waits for `LivenessManualActivity` through `opened`, and then asserts that the next started activity is the system's `ACTION_REQUEST_PERMISSIONS` screen. After that, `followChallenges` waits for `peekNextStartedActivity()` to become non-null. So the test depends on the permission request landing in the queue at exactly that position. If it comes earlier, `opened` reads the wrong intent. If it comes later, the wait ends at once on the permission intent and not on the next real screen. The re-auth test waits on the raw queue in the same way.

The rig now has `LivenessRig.started()`. It drops leading permission-request intents and returns the next real one, and `opened` goes through it. So I can remove the explicit permission assertion and use `started() != null` as the wait condition in both tests. That is better than keeping the assertion and reordering it. The permission dialog is Android's, not ours, and the SDK behaviour I care about is which screen opens next. Having one place that skips it keeps these tests in line with `SelfieRulesTest`, which also moves to `started()`.

In the re-auth test, the loop currently finishes each error screen and breaks once it reaches `ReAuthPreEmailErrorScreen`. That stops short of the case that matters most: from the pre-email error the user can choose to enter the email again. I will keep a handle on the opened error activity. When it is the pre-email error, I click the view `Ids.reauth_email_error_email_button`, assert that `ReAuthEmailScreen` opens, and break. For the re-auth error I still finish the screen, restore the real API key, give the session a fresh id, and cycle the capture activity. The test name changes to say it ends on the email screen. That needs imports for `Ids` and `ReAuthEmailScreen`, and the now-unused local `app` goes away.

The capture lifecycle call needs fixing. Right now it runs `pause().stop().restart().start().resume()`. Robolectric's `restart()` probably already drives the activity through onStart, so the extra `start()` would start the camera and face-check timer twice. I will drop it and use `pause().stop().restart().resume()`. I will check that `LivenessManualActivity` still restarts the capture correctly on that path. The rig now also tears down every screen it opened, in reverse order, in `stop()`. That should keep a leftover camera or timer from leaking into the next test, which matters more now that the test leaves both the capture and the email screen alive.

The tests should pin down a few things. The happy path reaches `IdentityDocumentScreen` no matter when the permission intent appears. In the re-auth path, two uploads with the wrong key lead to the re-auth error and then to the pre-email error. The email button on that screen opens `ReAuthEmailScreen`. And the server still stores no videos for `EMAIL`, because every upload was refused.